StatueRepository still runs its database work through our own transaction, cursor and placeholder helpers, plus numbered callback objects whose mode values differ per call. The other repositories are moving to Room's connection-based APIs and to the generic AbstractRepository, and this class now stands out. It is hard to follow and it blocks dropping the old helpers. Please move it onto the same footing as the others. Reconciling, deleting stale statues and loading statue finds and buildings must behave exactly as today, and insert, insertAll, update and replaceAll must honour the generic base contract.

Right now every write or read goes through DbTransaction.transaction or blockingTransaction with a readOnly flag, a forceTransaction flag and an opaque callback: StatueDeleteLambda(0), StatueQuery carrying the SQL and ids, StatueLookupLambda with mode 1 or 2, StatueListLambda with 1 or 2, CallbackRouter(18, ...). The real behaviour sits in those callbacks, so reading insert or update tells me nothing. The relation loaders use AnalyticsHelper to build and prepare SQL, ChunkedQuery with a StatueFindLoader mode for the 999-parameter split, CursorUtil for column lookup, and a KeyedMap whose key count comes from keys.itemHashes.size.

I want each body to show what it does. For the clear-all and stale-id deletes I'll call performSuspending with the same read-only false and force-transaction true flags, prepare the statement on the connection, bind, step and close it in a finally. The placeholder list gets built with appendPlaceholders plus the closing parenthesis, so the ids stay bound parameters and are not spliced into the text. readStatues keeps CalroTecDataTask(29) and the read-only, non-forced flags and only swaps the call. I'm not changing the task classes in this pass. Inlining the SQL makes the deletes plain to read. Porting CalroTecDataTask can wait.

For loadStatueFinds and loadBuildings the maps become androidx ArrayMap, so the count is simply keys.size. Above 999 entries, recursiveFetchArrayMap with true for finds and false for buildings calls back into the same method per chunk. That replaces the numbered loader modes. Cursor calls change to step, getText and bindText. Binding still starts at index 1, and the lookup column is still found by name through getColumnIndex, with -1 returning early. The departments column is split on "::::" with Kotlin's split. StringUtils2.split might have handled empty segments or an empty string differently, so that still needs a look.

The write methods go through performBlocking with the same flags. insert and insertAll use statueCache's insertAndReturnId and insertAndReturnIdsList. update and the bulk update use statueListCache's handle and handleMultiple. The base contract changes here: AbstractRepository becomes AbstractRepository<CalroTecStatue>, insertAll returns List<Long> rather than the statues, and saveAll becomes updateAll. That matches DiningRefresher and BusStopRepository. Probably some callers read insertAll's result or call saveAll, and I'll need to search for them. replaceAll wraps super.replaceAll in a write transaction, so syncStatuesHelper has no caller left and goes away. BadgeRepository needs the same treatment, and its ClearBadgesAction result gets a typed List<CalroTecBadge>.

Edge cases. An empty merged list has to stay a full-table delete, because an IN list with no ids is invalid SQL. The stale delete still runs in its own transaction before replaceAll. Statue-find rows whose statueId has no entry in the map are skipped, and building rows for numbers that weren't requested are skipped too, so neither map gains keys. Nullable columns keep their isNull checks. A missing statueId or buildingNumber column must still reach the finally block that closes the statement.

Tests should cover these. Reconciling with an empty list deletes every row. Reconciling a subset removes only the ids not in it. Loading finds or buildings for more than 999 keys fills every entry, and the boundary right at 999 should be checked as well. Rows come back attached to the right key. A departments value like "Art::::Music" yields two entries, and a null one stays null. insertAll returns one id per item.